When a new member signs in and their e-mail still needs verifying, the login flow quietly sends the verification e-mail in the background and moves on. The member never sees the e-mail onboarding pages, so they aren't told an e-mail is on its way and can't choose whether to send it. Login should instead take such members through the e-mail onboarding screens and continue once they leave them. Whoever reads that screen's outcome also needs to know whether the e-mail was actually sent, not just that the screen closed normally.

Today `processEmailOnboarding` in `LoginUseCases` has two paths. When the guard at the top applies, it calls `emailOnboardingListener.get().onEmailOnboardingFinished()` and returns. Otherwise it calls `sendVerificationEmailUseCase.sendVerificationMail` with a `UseCaseObserver<Unit>` whose `onFinished` calls the same listener. So a new member with an unverified e-mail gets the mail sent for them with no UI at all. The onboarding ends the same way whether the send worked or not, and the member is never shown the request and confirm pages that `EmailOnboardingActivity` already provides.

I want that branch to launch `EmailOnboardingActivity` via `startActivityForResult`, built with `createIntent(activity, new EmailOnboardingArgs(isNewUser, true))`, under a new request code `REQUEST_CODE_EMAIL_ONBOARDING` next to `REQUEST_CODE_HOME_CLUB`. The home-club picker already reports back through the activity result, so this keeps the class's pattern. The class comment and the method comment should say the onboarding now answers that way. The early-return path stays exactly as it is. I still need to check what the second argument of `EmailOnboardingArgs` means in the args class, and confirm that `true` is right for the login entry point.

Another option is to keep the background send and add the screens on top. That would send the e-mail twice, because the activity's request page already sends it. It would also keep the member from deciding on that page. So the send use case leaves `LoginUseCases` completely: the field, the constructor parameter and the `UseCaseObserver`/`kotlin.Unit` imports. The `ISendVerificationEmailUseCase` binding in `LoginFlowModule` can go too, but first I should search for any other injection of that interface in the login graph. If something else still asks for it, Dagger will fail to compile.

The activity's result needs rework. Right now it calls `setResult(RESULT_OK)` when it moves from the request page to the confirm page, and `onPhaseFlowFinished` just finishes. That means RESULT_OK actually means "the mail was sent", and leaving early gives a cancelled result. I'll track an `emailSent` flag that is set on that transition. `onPhaseFlowFinished` will always return OK with an `EXTRA_EMAIL_SENT` extra, and continuing from the confirm page will go through `onPhaseFlowFinished`. `EmailOnboardingActivityResultUseCase.convertResult` then has to require both OK and the extra, so its callers still get "sent" rather than "left normally". The flag must survive recreation, so it goes into `onSaveInstanceState` and is read back in `onCreate`. Otherwise a rotation on the confirm page would report false.

On the login side, something has to catch the result for `REQUEST_CODE_EMAIL_ONBOARDING` and call `onEmailOnboardingFinished`, most likely in the login activity's or presenter's result handling. I need to look at where `REQUEST_CODE_HOME_CLUB` is handled and add the new code there. It is important that a back press, which gives a cancelled result, still finishes the onboarding. If it doesn't, the member is stuck on the login screen. I lean towards treating any result for this request code as done, because the login flow doesn't depend on whether the mail went out.

Tests should pin down several things. `processEmailOnboarding` starts the onboarding activity with request code 8 when verification is needed for a new user, and no longer sends mail itself. The early-return path still calls the listener immediately. On the activity side: leaving from the request page gives OK with `EXTRA_EMAIL_SENT` false, and finishing after the confirm page gives true. The flag survives saved state. `convertResult` returns false for OK without the extra.